Across the hot-fix code, several methods store a value in a throwaway local and then use it exactly once: a JSON array element before it goes into its slot, a boolean from a file check or delete before it is tested, or a context or singleton before a single call. This adds noise without adding meaning. The wanted outcome is leaner code with identical behavior.

In FixInfoManager's init, each of the three loops over sdkFixJniLibs, skinActivityList and sdkPackageList reads an element with getString(i) into a named local (jniLib, activity, sdkPackage) and then assigns that local to the array slot. The local is never used again, so I can assign the getString result straight into the slot. I keep the per-element try/catch as it is. Element i is still written only if getString succeeds, and failures are still logged through BaseUtils.logError. Each array still gets its full length, which means the existing comment about null slots stays true. I am not touching what consumers do with those nulls.

The same pattern shows up elsewhere. HotFixSoLoader keeps checkSoFiles() results in locals, HotFixHandler does the same with File.delete() results, and PatchTaskHandler has a temporary DownloadManager instance and a tempcontext alias. I inline all of them. Inlining delete() is fine because each call still runs exactly once, inside the condition. Nothing here changes what the code does, so the tests should confirm that the parsed arrays, including any null slots from failed reads, and the return codes match what they were before.